The AppStart check that opens each launcher screen only drains the main looper once before reading the toolbar title and grid. Screens that finish loading later can be read half-built. The check should wait until each screen has actually settled, the same way the other Robolectric tests do.

Right now AppStart builds each launcher activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() once. After that it prints the activity name, the toolbar title and what the RecyclerView holds. A single idle runs only what is already queued. If a screen's loading posts more work, such as an adapter fill or a follow-up message, that work may still be pending when the toolbar and grid are read, so the output can show a screen that is not finished.

The new tests (PhotoPagerTest, LauncherEntriesTest) already call a shared Screens.settle(activity) after setup, so I'll use the same helper here instead of keeping a separate looper idle. This keeps one definition of "settled" in one place. It also lets me drop the shadowOf static import and the Looper import. I should confirm that Screens.settle is declared to throw an exception type this method already handles. It is also called by LauncherEntriesTest, which expects the sorted titles "[About the Alphabet, Alphabet Pictures]".